In the contact-deletion flow of ContactDetailsFragment, several local names are cryptic or misleading: cpvDialog, phNb, and a fragment manager held in a temporary that is used only once. Rename them so the code reads plainly, without changing how deletion of a primary video contact or an ordinary contact behaves.

When the contact is the primary video contact, the method fetches the activity's supportFragmentManager into fm, begins a transaction and builds a DisablePrimaryVideoDialog called cpvDialog. It gives the dialog arguments saying to delete the contact on completion and naming the previous primary number, shows it under the "ConfirmDisablePrimaryVideoFrag" tag and returns. In the other branch, the contact's number is bound as phNb and reduced with digitsOnly. The names cpvDialog and phNb say little, and fm exists only to start the transaction. I'll call the dialog disableDialog, chain the transaction directly off the null-safe activity lookup, and bind the lambda parameter as number.

This is a pure rename. The null-safety stays because transaction is still optional and show runs only inside let, and the argument keys and fragment tag stay the same. The same naming cleanup is happening in the related video settings and contact-confirmation code, so these should match. A test should confirm that deleting a video contact still shows the dialog with both arguments set, and that other contacts still go through the procedure API.